The list adapters still lean on the old grab-bag helpers: DsUtils in app.util2 and the holder class nested inside AdapterViewHolders. Elsewhere the project has moved to the shared utility class in the core SDK and to a standalone holder class. This adapter should build against those, while the percent-sign span and the row labels render exactly as they do today. Once nothing depends on the old homes, they can be retired.

RecordAdapter extends BaseQuickAdapter with AdapterViewHolders.ImageTextViewHolder as its holder type. convert() takes the same nested type. When a value contains "%", convert() calls DsUtils.createAbsoluteSizeSpan to shrink the trailing character to DensityUtils.sp2px(14). The other adapters have the same shape, and they are all moving off DsUtils onto AppUtils in app.core.sdk.util. The holder now lives at app.adapter.holder.ImageTextViewHolder. So the need here is a relocation, not a behaviour fix. I keep the call arguments identical, including the sp2px unit, even though most sibling adapters use dpToPx.

What I change is small. One import gets swapped and one added, and the generic parameter and the convert signature both use the top-level ImageTextViewHolder. The span call goes through AppUtils.createAbsoluteSizeSpan. This file already assigns the result to a CharSequence, so it keeps compiling if the new helper returns CharSequence and not SpannableStringBuilder, which ReportRecordAdapter2 suggests. I should confirm that setTextWithMsg and getView exist on the relocated holder, and that AppUtils is exact about which slice of the text it sizes. A quick check should hold: "35%" resizes only the "%", and values without "%" still fall back to "0" through setTextWithMsg.